When a tracked-bus list fails to load, the app cannot say why. Users should see a message that matches the failure, one for a broken network connection and another for a server-side problem, so they know whether retrying or checking their connection helps.

BusEmptyView today is a vertical LinearLayout that inflates its layout and wires the retry button to RetryAction. Nothing in it turns a failure into a message, so a caller holding a Throwable has no shared way to pick the text. The new compose stop list wants to take an error category and show its string with a retry button, and it should not have to know about exception types itself.

I will nest an ErrorType enum in BusEmptyView that holds a @StringRes message: Network uses tracker_error_network and Server uses tracker_error_server. A static from(Throwable) returns Network for any IOException and Server for everything else, and @JvmStatic keeps it callable from Java. The split is coarse on purpose. An HTTP error that the client wraps as an IOException would count as Network, and that may need a look. Both strings must exist in the resources. A test should pin down that an IOException, and subclasses of it, map to Network, and that a RuntimeException maps to Server.